Several MailboxApi methods have names that hide what they do. loadThreadSince does not load anything "since" a point: it fetches a contact page filtered by a list of ids. submitMessageIds actually moves or reorders items. I want these renamed to describe their behaviour so callers stop misreading them.

In ApiSource, loadThreadSince takes a feed position, an upper category id and a list of contact ids. It uses the list version for tab 0 and sends the feed position as the first request argument. The presenter passes division ids only for the OWN_DIVISION case and an empty list for any other type, so the name loadThreadByIds fits. submitMessageIds simply forwards the list to sortGroups on the default service, with the IO and main scheduler transformers. "Submit" hides that this reorders or moves items, so I'm renaming it moveMessages. This is a rename only: signatures and bodies stay the same.

Because ApiSource implements MailboxApi, the interface declarations have to change too. So does every implementer and caller. AccountRepository's override delegates to remoteSource, and ContactListPresenter calls loadThreadByIds. I'm also renaming the opaque setFlagB, setFlagD and setFlagJ to setBizAnpiAnswerOpened, setUpdateListContact and setUpdateGroup. Any existing tests that reference the old names need updating. Tests should check that both renamed methods still send the same arguments to the same service calls.